The shared stub servers' start method probably no longer hands back the stub it was called on, so the test host cannot boot its backend, Cloudinary and FCM stubs that way. Tests still need all three running on free ports, with the URLs pointing at them.

Host.start currently builds each stub and assigns the result of start(0) straight into the static fields backend, cloudinary and fcm. That only works if start returns the concrete stub. With the stub base class changing elsewhere, start probably returns something else, such as void or a base type, so those assignments break. The smallest fix is to construct each stub into its field first and then call start(0) on it. After that, getPort() is read from the same instances to fill GlobalData.API_URL, SOLR_URL, CLOUDINARY_URL and FCM_URL, exactly as before. I would rather not add casts or restore a fluent return type just for this one caller.

One edge case needs a look. backend is now assigned before it starts. If any start throws, the null guard on backend would make a later call return early with a half-started host. A test should check that after start the three URLs use 127.0.0.1 and each stub's real port, and that a second call does nothing.